The default-color picker adapter in the theme UI extends an opaque `androidx.recyclerview.widget.k0_2` base and overrides unclear methods `a()`, `g()` and `h()`. Its holder type is `l1_2`. It also pulls its color list from `ThemeRepository.createList()` in `app.data`. Nobody can read or maintain this. The adapter should use the standard RecyclerView adapter API, as the neighbouring adapters in the package are also being moved to, and it should get its color defaults from the repository's clearly named accessor. Behaviour should stay the same: a picker entry at index 0, followed by the default swatches.

Right now `DefaultColorAdapter` subclasses `k0_2`. Its item count comes from `a()`, its binding from `g(l1_2, int)`, and its holder creation from `h(RecyclerView, int)`. `h` builds a `ColorSwatchHolder` around a fresh `RelativeLayout`. The `colors` list is filled from `ThemeRepository.createList()`. By the class comment, index 0 is null for the picker entry and every later index is an `ItemColorDefault`. The names say nothing about intent. They also tie the class to types that the sibling adapters (`ColorPickerAdapter`, `PagerAnimAdapter`, `FontAndPreviewAdapter`, `HomeAdapter`) are moving off together.

I'll extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. That means importing `ViewGroup` and dropping `l1_2`. The create method now gets a `ViewGroup` instead of a `RecyclerView`, but it only calls `parent.getContext()`, so nothing else changes there. I'll keep the raw `Adapter` type, as `ColorPickerAdapter` does, rather than a typed holder parameter. This class casts to `ColorSwatchHolder` inside bind anyway. Note that `ColorSwatchHolder` must now extend `RecyclerView.ViewHolder`. That holder also needs a look, along with anything that calls `d()` or the old names on this adapter.

The data source moves to `repo.ThemeRepository.getColorDefaults()`. I still need to confirm that it returns the same null-first list that `createList()` did, because bind relies on index 0 being the picker. A test should check three things: `getItemCount()` equals the list size, position 0 binds as the picker, and later positions bind their default colors.